PublishAndDispatchTest publishes its Calc service under "/calc/" and a second, later-disabled copy under "/calc2/". The registry and test server are probably shared by every test class running in the same JVM, and "calc" is a very likely path for other suites that also exercise Calc. If two classes claim the same path, the outcome depends on test order: a publish can collide, or a call can reach another class's endpoint. This test should use paths that belong to it alone, so it passes the same way whether it runs alone or with the rest of the suite.

Right now startAndPublish calls Registry.publish with "/calc/" and fetches the WSDL from base + "/calc/wsdl", expecting a 200. Every dispatch test then posts to "/calc/": add, move with a bean argument, and fail, which should produce a 500 SOAP fault. aDisabledServiceGives503 publishes a second Calc at "/calc2/", disables it, expects a 503, and unpublishes it at the end. Only that second endpoint is removed; the first stays registered for the rest of the JVM's life.

TestServer.start() probably hands back a shared server, and the registry is static. ClientLookupTest, for example, checks Registry.getServiceEndpoint("/lists") before publishing, which suggests endpoints outlive a single test class. So a path as generic as "/calc" is likely to be wanted by other suites that drive the same Calc-style service. I still need to check which other classes publish under "/calc" or "/calc2". Whichever class runs second then depends on what the first one left behind. It might get a publish clash, a WSDL from someone else's endpoint, or a 503 from an endpoint that another test disabled.

I could guard the publish with a lookup, as ClientLookupTest does for "/lists". That would make this class reuse a foreign endpoint, though, and aDisabledServiceGives503 disables a service, so any shared endpoint could be left disabled for another class. Giving this class its own namespace is simpler and keeps the tests independent. I'll use "/dispatch/" for the main service and "/dispatch2/" for the one that gets disabled, matching what the class tests. Every literal has to move together: the publish call, the WSDL URL, each call(...) path, and the publish and call of the second endpoint. If I miss one, a request would hit a path nothing is published on.

The assertions themselves stay as they are. The WSDL fetch still expects 200, add(2, 40) still expects ">42<", move still expects ">11</x>" and ">15</y>", fail still expects a 500 with a Fault, and the disabled service still expects a 503. What the tests should pin down is that the outcomes no longer depend on whether other test classes ran first in the same JVM.